The Zulrah info box in the top-left corner always draws at a fixed width. When a line is long, such as "Phase: MAGMA_CENTER_NE", the text runs past the semi-transparent background and becomes hard to read. The box should grow to fit its widest line so every line stays on the backdrop.

Right now ZulrahInfoBox builds a fixed Dimension of 160 by lineHeight times the line count plus 8. It fills that rectangle with translucent black and then draws the lines in white. The height already follows the line count, but the width is a constant, so any line wider than 160 pixels spills past the backdrop. Phase names like MAGMA_CENTER_NE are long enough to cause this. Rather than pick a bigger constant, which would only move the limit, I will measure every line with the graphics' FontMetrics.stringWidth and use the widest one. I keep the same 8-pixel padding the height uses, and fall back to 0 before that padding if there are no lines.

The existing test only checks that some white text exists somewhere in the first 160 columns on an idle scene. I will change it to set up a scene in Zulrah, spawn the boss, and advance to MAGMA_CENTER_NE so the long line is actually drawn. The test then scans the full image width for the rightmost white pixel and asserts that the pixel just to its right, on row 1, is still part of the background. It also keeps the checks that the top-left pixel is filled and that (200, 200) stays empty.